Every network call on HunterVM branches on the server's response code using bare numbers such as 200, 401, 502, 200101 and 501002. The same numbers are repeated across many files, and nothing in the code says what they mean. A reader has to guess that 502 means maintenance or 200101 means a blocked user. A typo in any one copy would quietly send that code to the fallback branch. I want these codes named once, in one shared place, and used everywhere. Behaviour must not change: each code should trigger exactly the same toast, event and result as it does today.

In loginATM, the response body is parsed into a bean, and a when on bean.code decides what happens. For 200, the body is parsed again as BaseResultModel and becomes the result. For 201, the branch checks whether reqUrl is the qrlogin status path. For 401 it posts K_DISMISS_PROGRESS_DIALOG and K_NEED_TO_LOGIN. For 500 it shows an action_fail toast and dismisses the dialog. For 501 it posts a VersionUpdateEvent. For 502 it posts K_MAINTAIN, and for 200101 it posts K_BLOCK. For 500100 and 500101 it shows the params_error and params_missing toasts. For 501002 it returns silently. Any other code falls through to else and passes the bean on. The same table of numbers appears in getWithdrawVerifyCode, atmSelling, addCreditCard and probably many more HunterVM extensions. That repetition is why the meaning of each code is invisible and easy to get wrong.

I will reference a ResponseCode holder in the config package from each of these files. The names should carry the meaning, for example SYSTEM_MAINTAIN for 502, BLOCK_USER for 200101 and NO_PHONE_VERIFY for 501002. Where no clear meaning is known, the name can plainly echo the number, as with SERVER_201 and SERVER_401. The repeated blocks also suggest a bigger refactor: pulling the whole when into one shared handler. I am not doing that here. The files differ in how they end a failure. loginATM and getWithdrawVerifyCode return early from the function, while atmSelling and addCreditCard yield null and carry on. A shared handler would have to reconcile those flows, and that is a behavioural change I do not want bundled with a rename.

The main risk is the values. Each constant must equal its literal exactly, or a code silently moves to the else branch. In loginATM, else passes the bean on instead of returning, so a wrong value would change what reaches the LiveData. The constants also need to be compile-time Ints with the same type as bean.code, so the when still compiles as an exact comparison. No two constants can share a value, since the first matching branch would win. I still need to confirm whether the holder already exists or must be written. I also need to find every other HunterVM file with the same table and convert it the same way.

A test should drive loginATM, and one of the null-yielding functions, with each listed code. It should check that the same events and toasts fire and the same result is produced as before. One unlisted code should check that the else path still returns the bean or model.